RewardVideoLoader still pulls its persistent user ID and its device info from old places, com.device.identity.UserIdStore and app.sdk.base.util.common.DeviceInfo. The other ad loaders now use the newer device utilities. The reward video request should take its user ID from the same persistent-ID source they use, so identity stays consistent and the old dependencies can go.

Right now RewardVideoLoader builds its AdSlot and sets the user ID with UserIdStore.getPersistentId(). It also imports DeviceInfo from app.sdk.base.util.common. The neighbouring loaders are moving over. The native ad file now imports com.bellanix.device.DeviceInfo. FeedAdLoader now gets its screen data as app.util2.DeviceInfo from DeviceUtils.getScreenSize and now extends EmptyStub, which RewardVideoLoader already extends. Keeping the old UserIdStore here would leave this loader on an identity source the others no longer use, and would keep a dependency that is probably on its way out.

There are two classes named DeviceInfo. The file's DeviceInfo import switches to app.util2.DeviceInfo to match DeviceUtils, so I call the persistent ID through the fully qualified com.bellanix.device.DeviceInfo.getPersistentId(). That is clearer than aliasing, which Java can't do anyway. I still need to check that the bellanix getPersistentId returns the same kind of value as before, so the ad network's user mapping doesn't change. A test should check that the AdSlot's user ID equals com.bellanix.device.DeviceInfo.getPersistentId(), and that the size and media-extra settings are unchanged.